The location helper's provider checks log through a Timber call that does not exist (`Timber.c`), so the code does not compile and the app cannot be built. The fix must keep reporting when a provider cannot be queried, at a suitable log level.

The method sets `gpsEnabled` and `networkEnabled` by calling `locationManager.isProviderEnabled` inside try/catch blocks. If a query throws, the flag stays false and the exception is logged through `Timber.c`. Timber has no `c` method; it offers v, d, i, w, e and wtf. That call is probably what stops this file from compiling. I am using `Timber.w`. The failure is recoverable: the flag simply stays false and the method returns `hasFineLocationPermission(context) && (gpsEnabled || networkEnabled)`. That is a warning, not an error. I keep the same messages and keep passing the throwable.

The catch behaviour and the return expression do not change. `LocationHelper` is also gaining members in this round (`createYourLocation`, `createTestLocation`, `fromDefaultLocation`, `requestLocationUpdates`). Whether `WeatherLocationHelper` already implements them still needs a look, or the build will fail there instead. A test should make `isProviderEnabled` throw for one provider and check that the method does not crash. It should return true when the other provider is enabled and fine permission is granted, and false when neither provider is usable.